The card edit screen (CardEditFragment) no longer builds. It reaches the activity's fragment manager and action bar through unclear accessors such as `s.c()` and `q()`. It also relies on helpers that are going away: ActionBarHelper, ViewTextUtils, a list factory from an ads library, and a tag-list `reload` call. It should use the standard AndroidX fragment-manager and action-bar APIs and the shared utility class, so that it compiles and behaves as before. The identifying-text field of the card dialog also has no help, and users need a short explanation of what to enter there.

Today this fragment gets the host activity's fragment manager through `((ActivitySPBook)context).s.c()`. It then calls `.N()` on that manager to go back on the home arrow and `.C("MenuFragment")` to find the drawer fragment. The action bar comes from `q()`, typed as ActionBarHelper. These names say nothing about what they do, and they tie the screen to members of ActivitySPBook that are probably not there any more, or are about to go. ActivitySPBook is cast like an AppCompat activity, so I can call `getSupportFragmentManager()` and `getSupportActionBar()` directly. I can also use `popBackStack()` and `findFragmentByTag()` in place of the one-letter calls. Every `showWithManager(...)` call in the file (edit dialog, delete dialog, info dialog, item chooser) gets the same swap.

The second cause is the helper imports. ViewTextUtils provided `setColorAndFindView` and `trimmedLength`. Those move to `app.util.AppUtils`. The file already calls an unqualified `AppUtils` for things like `buildThemedSettings`, `setStrokedBackground` and `getThemeColor`. That is probably a different class in this package, so I name the util one in full rather than import it and risk a name clash. The comment above the `setColorAndFindView` chain says each returned view feeds the next call. I keep that order exactly, because only the class name changes. ActionBarHelper goes away in favour of androidx `ActionBar`. The setTitle and setDisplayHomeAsUpEnabled calls and the null check stay as they are.

The odd list factory `com.google.android.gms.internal.ads.wd.s()` builds the sorted item list. It comes from an internal ads package, which is a brittle thing to lean on for a plain empty list. A `new ArrayList()` does the same job. The store setup calls `tagList.reload(context, 2)`. That changes to `refreshSums(context, 2)` with the same arguments, so the tag list API change elsewhere needs to line up. I still need to look at whether `refreshSums` does everything this setup path relied on from `reload`.

The missing help for the identifying-text field gets a small themed dialog. It is built just like `showInfoDialog`: `buildThemedSettings`, title `cdi_ina`, message `cdi_inh`, an OK button with no action, and shown through the support fragment manager. I keep it as a separate method next to the existing info dialog rather than adding a parameter to `showInfoDialog`. The existing help stays untouched that way. Whatever click listener in the dialog triggers it still needs wiring.

On edge cases: `findFragmentByTag` can return null, but the existing `instanceof MenuFragment` check already leaves `mFrag` null in that case, and the lock call is guarded. `getSupportActionBar()` can return null, and the existing null check covers it. In `onOptionsItemSelected`, `popBackStack()` fires only for `android.R.id.home`, and the item is still passed to super. Other callers of the removed helpers (ViewTextUtils, ActionBarHelper, `tagList.reload`) and of the old `s`/`q` members elsewhere in the project need the same treatment, and I should search for them. The sibling fragments changing alongside already use `ActionBar` and `getSupportFragmentManager`, so this makes the screens consistent.

A test should pin down a few things. Pressing home pops the back stack. Each dialog (edit, delete, chooser, info, and the new field help) appears in the support fragment manager, and the help dialog carries the `cdi_ina` title and `cdi_inh` message. The drawer gets locked when a MenuFragment is tagged "MenuFragment", and nothing breaks when it is absent. `updateEditFields` still matches a stored card by trimmed code only when that card's payload has zero trimmed length.